The test helpers that tap or touch a control only when it is visibly drawn cannot be used on views that have no resource id, such as radio buttons built at runtime from data. They crash while building their failure message, even when the view is fine. So tests fall back to checking and clicking by hand. These helpers should work on any view. When a check does fail, the message should still name or describe the offending view.

Right now `tapDrawn` and `touchDrawn` call `assertTrue` with a message that embeds `resources.getResourceEntryName(id)`. Kotlin evaluates that argument before the assertion runs, so the lookup happens on every call, not only on failure. For a view whose id is generated, or which has no id at all, the lookup probably throws a resources-not-found exception. The helper then dies before it ever checks `draws()` or `drawsOnTop()`. In `touchDrawn` the message also eagerly runs `rootView.topmostAt(x, y)`, which is wasted work on the passing path.

I'll switch both helpers to `if (!…) fail(…)` so the message is only built when the check has already failed. The lookup could still throw on that failure path and hide the real failure. To avoid that, I'll add a small private `name()` helper that wraps the lookup in `runCatching` and falls back to the view itself, whose `toString` at least gives its class and some identity. I prefer this to guarding on `View.NO_ID`, because generated ids are not `NO_ID` and would still throw. The return type is `Any` because it only feeds string interpolation.

With this in place, `cancelWithReason` in `OffersFromStartTest` can drop its hand-rolled `assertTrue(title, it.drawsOnTop())` plus `performClick()` on the radio button. It can use `touchDrawn()` instead, which also sends a real down/up touch through the window. That test run is the check: the radio button must be tappable through the helper. A failing case should report the view rather than a resources exception.